The dispatcher's callback code has drifted from the types the rest of the app now uses. The remote-service call still expects its own request, completion and payload types, while callers hand it the standard GMS client, a route entry and a plain Android Parcelable. The analytics logger and the rating dialog's owning activity are also reached through field names that have since been renamed. These paths should work with the shared types and current field names, so remote requests are written and sent correctly, analytics messages reach the right sink, and the rate-app screen closes as before.

Today `accept(Object, Object)` in UniversalDispatcher casts its first argument to `BinderRequest`, its second to `TaskCompletion`, and `target` to `ParcelableRequest`. It then takes the `RemoteServiceProxy` from the client, writes the interface token, and writes a 0/1 marker taken from `ParcelUtils.flag` before the optional payload. The rate-app handler clears `setNeedShowRate` and then finishes the activity it reaches through `DialogAction.activity`. The event-logging code reads `analyticsCore.logTargets` in every branch and holds the chosen sink as a `LogSink`.

The cause is that the surrounding code is moving to shared types. The sibling callback in TaskCallbackAdapter already receives a `RouteEntry`, and it is being moved to receive a `BaseGmsClient` and to treat its request as a plain `android.os.Parcelable`. Its constructor is also being changed to take a Parcelable. So the narrow casts here would no longer match what callers pass. They would probably fail at the cast, or fail to build once the old types go away. The renamed members, `logger` on AnalyticsCore and `owner` on DialogAction, have the same problem.

I'll have the dispatcher use the shared types directly: `BaseGmsClient` for the client, `RouteEntry` for the completion, and `android.os.Parcelable` for the payload. The null marker will come from `BundleParcelUtils.NULL_MARKER`, the same constant the new `writeOptional` helper writes. Keeping thin adapter types around the old names would only move the mismatch somewhere else. Using one marker constant keeps both writers agreed on the wire format, and the receiver reads that marker to decide whether a request object follows. I'll keep the rest of the call structure as it is, including the `RemoteServiceProxy` cast on `getService()` and the per-branch `checkInitialized` calls. This pass is about types and names, not behaviour.

The main edge case is a null `target`. The existing comment says a valid parcel is still sent, with only the token and the 0 marker, and that has to hold after the change. The old `ParcelUtils.flag` is probably the same value as `NULL_MARKER`, but I'll confirm that rather than assume it. If the two differ, this change alters the bytes a receiver sees for a null request. In logEvent the level-to-sink mapping must stay exactly as it is. Index 0 goes to verbose. Index 1 goes to service, remote or local error, depending on `service` and `local`, with `service` taking precedence. Index 3 goes to info, index 4 goes to the matching warning sinks, and every other index goes to debug. Only the field access and the sink's declared type change. In the rating handler, the flag still has to be cleared before the owner activity finishes.

Other places need to match. AnalyticsCore has to expose `logger`, and `LogTargets` sinks have to be typed as `LogTargets.Target`, so the `logWithArg` call for the missing-AppId warning and the later use of `logSink` still compile. I still need to check those definitions. DialogAction needs an `owner` field. TaskCallbackAdapter is being moved onto the same shared client and payload types, and its proxy methods there are renamed as well. I'll grep for any remaining users of `BinderRequest`, `TaskCompletion`, `ParcelableRequest` and `ParcelUtils.flag` before removing them.

A test should serialize through `accept` with a non-null Parcelable and with a null target. In both cases it should check the token, the marker value and the payload bytes against what `BundleParcelUtils.writeOptional` produces for the same input. For logEvent, it should drive each level with each combination of `service` and `local` and assert which sink receives the message. The rate-app path should leave `needShowRate` false and the owner activity finishing.